On the feedback messages screen, "查看更多..." loads the next page of feedback on the main thread, so the screen freezes while the request runs. If the request fails, nothing is added and nothing tells the user. The page number has already moved on, so the next tap skips that page for good. Tapping again during a load also moves the page number on again. Loading more should leave the screen responsive. A failed page should show the standard load-error message and be fetched again on the next tap. Extra taps during a load should be ignored.

Today the button's click listener sets the "加载中，请稍等..." text and shows mProgressBar. It increments count, then calls handler.postDelayed(new myrunable(), 3000). The handler belongs to the main thread, so myrunable does the HTTP fetch through HttpURLConnectionGetUnit.httpget and the parse through JsonPrise.FeedBackPrise on the UI thread. Only then does it append to myAdapter and reset the footer. When the fetch throws, newaFBList stays empty and the footer is reset as if all went well, but count has already advanced, so that page is never requested again. Nothing stops a second tap during the 3 s wait from bumping count again, which skips another page.

I'll keep the 3000 ms delay and the handler. The delayed runnable will just start a new Thread running myrunable. myrunable then does the network work off the main thread. It captures the result in a final local and posts the adapter changes and footer reset back through handler.post, because views and the adapter have to be touched on the UI thread. For repeated taps I can use the progress bar itself as the guard. It becomes visible on the tap and turns GONE only inside the posted UI runnable, and both checks run on the main thread. That avoids a separate flag here, though the image list, which has a grid path with no progress bar, probably needs one.

On failure, meaning an empty result, I decrement count inside the UI runnable, before the footer check. The button then shows "查看更多..." again and the next tap asks for the same page. I report the failure with createDialog(R.string.fenvatro_loadContent_error), which is probably the activity's dialog helper, not a toast like the content list uses. One edge case: a page that really is empty would also be treated as a failure and retried. count < Page + 1 then stays true, so the button doesn't hide. I accept that.

A test should stop the backend, tap, and expect the load-error message with the button text back to "查看更多...". Then it should restart the backend, tap, and poll until the list grows. Idling the main looper no longer finishes the load, because the fetch runs on a worker thread.